The kennel footer's two side buttons are exposed as `leftButton` and `rightButton`. Those names say where the buttons sit, not what they do: one opens the depository and takes dropped dogs, the other is the strategy button. Give them names that reflect their purpose, so code and tests read clearly.

In KennelsView, the footer binding's `leftButton` gets type tag 3 and the `kennelActionListener` drag listener. That makes it the depository drop target. The tests confirm this: dragging a dog onto it opens the depository dialog, and clicking it opens the depository grid. `rightButton` gets its text set to the `home_bottom_strategy` string and the shared click listener. The positional names hide these roles, and a layout change could make them wrong. The cleanest fix is to rename the view ids in the footer layout, so data binding produces `depositoryButton` and `strategyButton`. Adding wrapper accessors would leave both names in use.

Everything that touches these fields has to follow. That means the binding class and its constructor parameters, the Impl's setTag(null) and click-listener wiring, KennelsView's tag and drag setup and strategy label, and HomeFragmentTest's drag and performClick calls. The layout XML probably also needs the new ids, and other references to the old fields still need a look. Nothing about behaviour changes. The existing depository tests should keep passing against the renamed field.